The help tile fragment layout (gd_sdk_help_tile_fragment) is inflated into the wrong data binding class. The generic toolbar screen binding gets used, but the screen is a conversation view. Inflating this layout should give the conversation screen binding, so that code written against it gets the right fields and behaviour.

In DataBinderMapperImpl, case 11 checks that the tag is "layout/gd_sdk_help_tile_fragment_0". If it matches, it returns a ToolbarScreenBindingImpl. Otherwise it throws an IllegalArgumentException naming gd_sdk_help_tile_fragment. The help tile fragment now acts as a conversation screen, so callers that cast the inflated binding to the conversation binding would fail or see the wrong views. The fix is to build a ConversationScreenBindingImpl for that tag. The import also needs to switch, because ToolbarScreenBindingImpl probably has no other user in this mapper.

I keep the tag check and the error message as they are. Only the class that gets built changes. Other parts still need a look. ConversationScreenBindingImpl must exist with a (component, view) constructor. The layout's binding class name should line up with it. Any code that expects the toolbar binding for this fragment has to move over too. A test should inflate gd_sdk_help_tile_fragment through the mapper and check that the result is a ConversationScreenBindingImpl. It should also check that a bad tag still throws.